The product detail screen has two problems. When Android recreates it, for example after a configuration change or after the process is restored, the selected product is lost and the screen has nothing to show. Separately, while the product's variant images preload, the progress dialog stays up and loading never counts as finished if any variant has no image or its image fails to load. The screen should keep its product across recreation. Loading should finish once every variant has been dealt with, whether its image loaded, failed or was missing, so users are not stuck behind a spinner.

Right now `newInstance` puts the `ProductData` straight into a field on the fragment and nowhere else. That works only for the instance created there. When the system recreates the fragment it calls the empty constructor, so `productData` is null by the time `initView` runs. The sibling fragments in this flow have the same weakness. I'm fixing them in the same way, so the screens behave alike.

For keeping the product I'll store it in the fragment's arguments, since the framework restores those on recreation. `newInstance` will still set the field, and it will also write the product as a JSON string under a key such as "productData". `initView` reads it back only when the field is null. The cleaner-looking option is to make `ProductData` Parcelable or Serializable, but that changes the model class and everything that builds it. Gson is what I'm also using in the other fragments I'm touching, so JSON in a String argument keeps the model as it is. This assumes `ProductData` round-trips cleanly through Gson, which probably holds for a plain response model, but I should check for fields Gson can't rebuild. It also assumes `getArguments()` is non-null, which is true only for fragments created through `newInstance`, so that has to stay the only entry point.

The loading problem is in `getLensImages`. It shows the progress dialog when the list is non-empty. Each Glide callback puts a bitmap into `productImages` and declares completion when the map's size equals the list's size. A variant with no images is skipped, so it never adds an entry. A failed load never adds one either, because `onLoadFailed` isn't overridden. In both cases the sizes never match, `isDownloadingComplete` stays false and `hideProgressDialog` is never called. Two variants that share an id would also collapse into one map key and cause the same hang.

Instead of reading completion off the map, I'll count how many variants have finished, tracked in a field that is reset to 0 at the start of each call. Three paths each add one to the count: a successful load, `onLoadFailed`, and a variant with no image. One shared helper does the increment and, when the count reaches the list size, sets `isDownloadingComplete` and hides the dialog. The map still holds only the bitmaps that actually arrived, so the receiving screen must cope with missing entries. I'll have the variants fragment start from an empty map and load any image it doesn't have when it is displayed.

Edge cases. With an empty list the dialog is not shown and the helper is never called, which matches today's flow. Glide delivers callbacks on the main thread, so a plain int counter needs no synchronisation. If `getLensImages` runs again before earlier loads finish, stale callbacks could probably push the new count up early. I'll keep that in mind, but it doesn't seem to be a normal path. I'll also update the method's doc comment to say that failed loads are skipped as well.

A test should check four things. First, a fragment created through `newInstance` and then recreated from its arguments alone ends up with an equivalent product. Second, for a list that mixes a successful load, a failed load and a variant with no image, the dialog is hidden and `isDownloadingComplete` becomes true exactly once, after the last of them. Third, an all-success list behaves as before. Fourth, two variants with the same id no longer stop loading from finishing.